Fragments across the app, this flower king list among them, call support-library Fragment members through opaque single-letter names like g(...) and r(). This makes the code hard to read and maintain. They should use the readable public Fragment API, with no change in behaviour.

Today FlowerKingFragment calls fragment.g(args) in inject() to attach its arguments bundle. It calls r() when building the GridLayoutManager with 3 columns. The item click handler also calls fragment.r() before handing the context to AppRuntimeUtils.openUserDetail. From how they are used, g(Bundle) reads as setArguments and r() as getActivity, but the names themselves are unclear. I'll switch to setArguments(args) and getActivity(). The same mapping applies in FeedCollectionFragment, GroupSettingFragment, TopicListFragment and PluginsFragment. In those files q() reads as getContext(), t() as getResources(), u() as getFragmentManager(), and v() as getChildFragmentManager(). I'll rename by call site rather than add wrapper helpers in BaseFragment, since wrappers would keep the confusing names alive.

The rename must not change behaviour. Calls with no obvious public counterpart, such as b(R.string...) or the dialog's a(fragmentManager, tag), probably need a separate look rather than a guess. One edge case is getActivity() returning null if the click fires after detach. That risk is the same as before, so I'll note it and leave it. A test should confirm that inject() still yields a fragment with a non-null arguments bundle, that the list still lays out in three columns, and that tapping an item still opens the user detail.